The AI keyword data adapter does not build against the Apollo Kotlin runtime the app uses. It refers to types and methods under names like `y1.d_2`, `reader.O` and `writer.a0` that do not match that API, and it types the list elements as `PhotoWithKeywordList`. The adapter needs to compile against the real Apollo adapter, reader and writer types. It also needs the keyword entity type the operation actually defines, so the "getAiKeywordData" response can be parsed and serialized again. The sibling adapters have the same problem and need the same repair.

Today `AiKeywordDataAdapter` implements `a_2<AiKeywordData>`. It takes `a_2`, `c_2` and `n_2` from `app.graphql`, the writer type `e_2` from `y1`, and a reader typed as `y1.d_2`. It reads the single key "getAiKeywordData" through `reader.O(RESPONSE_NAMES)` and writes it with `writer.a0`. The local list is `List<PhotoWithKeywordList?>?`, imported from a bare `operations` package. These names probably don't line up with the Apollo 3 API or with the generated operation types, so the file doesn't compile.

Renaming every usage would touch all the adapter bodies. Instead I keep the short names and make them import aliases: `a_2` for the Apollo `Adapter`, `n_2` for `CustomScalarAdapters`, `e_2` for `JsonWriter`, and `c_2` for `app.graphql.Adapters`. That keeps the changes small and the same across the many sibling adapters, such as `UserBlockAdapter`, `TopGearAdapter` and `DeletePhotoAdapter`, which get the identical treatment. The reader I type directly as `JsonReader`. The two calls become the real API, `selectName` and `name`. The list element type becomes `GetAiKeywordDatum`, which I take from `app.graphql.operations`.

Some things still need a look. `AiKeywordData.aiKeywordData` has to be declared as a list of `GetAiKeywordDatum?`. `PhotoWithKeywordsAdapter` has to adapt that type, or the `c_2.a(c_2.b(c_2.c(...)))` chain won't type-check. The `c_2` helpers `a`, `b`, `c` and the `d`/`f` helpers used by sibling adapters also need checking against `app.graphql.Adapters`.

A test should round-trip a payload keyed "getAiKeywordData". It should cover a null list, a list with null elements, and an unrelated key that hits the `else -> break` path. It should also confirm that `toJson` emits the same key.